When a configuration has no target name, the XML writer leaves the target-name element out entirely, so the document's shape changes with the data. The element should always be written, giving every serialized configuration the same set of tags.

Right now the writer emits the data-store tag unconditionally. The target-name tag is wrapped in a null check on configuration.getTargetName(). When that returns null, the element simply disappears, and anything consuming the XML has to cope with it being absent. I want to drop the guard and call addTextTag directly, like the neighbouring tags. The helper already takes an Object and boxes the primitive overloads, so one call covers every case. I considered writing an empty tag for the null case instead, but that would mean a special path that only this field uses.

The edge case is the null value itself. addTextTag goes through String.valueOf, so a null target name becomes the literal text "null". I will say so in the helper's comment, so the behaviour is stated next to the code that produces it. The parsing side probably still needs a look to see whether it reads that text back as null or as a real target called "null". A test should serialize a configuration with a null target name and check that the element is present, then check what a round trip gives back. It should also confirm that a non-null name is unchanged.